The photo picker's naming is misleading. The adapter keeps its data in a field called a "bitmap list", and the presenter's loading thread, its getter and the global cancel switch are all named after bitmaps. What they actually hold or produce is a list of ImageFileInfo entries, each carrying only a path. Decoding happens later, in the image loader. Anyone reading the adapter or the cancellation logic could easily think bitmaps are held in memory here. I want the names throughout the picker to say they are an image list, with no change in behaviour.

Today PhotoAlbumAdapter stores its items in mBitmapList. Both constructors and both notifyDataSetChanged overloads take a parameter named bitmapList. onBindViewHolder and getItemCount read from that field. Every element is an ImageFileInfo. In the presenter, loadImgList fills a list of ImageFileInfo on a thread held in mThreadLoadBitmap. Each entry gets only setImgPath, built from parentDirName, a slash and a name from mImgList. The loop is guarded by SwitchConfig.mThreadLoadBitmapBoo, and message 1 is sent only if that flag is still set. No bitmap is created anywhere on this path. The name is the only problem, but it points readers at memory and decoding concerns that belong to the ImageLoader.

I'm fixing it with a consistent rename, not a comment. A comment would leave the misleading name at every call site, and the cancel switch is cleared from the activity as well. In the adapter, the field becomes mImageList and the parameters become imageList. In the presenter, the thread and getter become mThreadLoadImgList and getThreadLoadImgList, matching the loadImgList method. The switch becomes mThreadLoadImgListBoo, alongside mThreadLoadPathBoo.

The parameters of loadImgList need renaming too. The old mImgList was actually a list of file names and mBitmapList was the output, which is doubly confusing. I'll call them imageNames and imageList. The doc comment about "the caller's mBitmapList" changes to match. The m prefix on a parameter suggested a field, and that goes away. The switch is public static, so every reader and writer has to move together. The activity's teardown clears it only when it is still the registered picker, and I'll check the project for any other uses of the switch or of getThreadLoadBitmap. Java won't compile if I miss one, which makes the rename low-risk.

Behaviour must stay exactly the same. That covers the flag being set before start(), the per-item skip when it is cleared, the early return without a message, mSelectNum resetting to 0 in the one-argument notify and being taken from the caller in the two-argument one, and the volatile modifier on the switch. Tests should cover three things. The list is filled with one path-only entry per name. Clearing the switch suppresses message 1. The adapter's item count follows whichever list it was last given. All of these should pass unchanged before and after the rename.